On the driver task detail screen, loading more past the end of the list shows the "no more tasks" message, and the rows already shown stay. But the screen forgets that this page came back empty or failed. If the driver gets new tasks later and the user pulls to load more again, a page is skipped, so tasks that now exist never show up. After an empty or failed load-more, the next load-more should ask for that same page again. Existing rows and the message should stay as they are.

In the result handling of NewDriverTaskDetailActivity, an empty page on load-more keeps the rows and shows the no_data toast. An empty first page (loadType 2) clears taskList instead. A failed load-more (loadType 1) is treated as the end of the list: it shows the nomoredrivers toast, finishes refreshing and calls showContent(false). The comment on that branch even says the offset is not moved back. The offset is probably advanced by 10 before each load-more request. Both of these paths leave it advanced, so the next onLoad asks for the page after the one that never arrived.

I'll subtract 10 from offset in both places: the empty load-more branch and the failed loadType 1 branch. I'll leave the first-page branch alone, since a refresh resets its own position. I'll also update both comments so they say the offset is moved back. I'm keeping this as a local rollback in the failure paths rather than changing when the offset is incremented. Moving the increment would touch the success path too, and that path already works. I still need to check that the step of 10 matches the page size used when the request is built, so the rollback lands exactly on the previous page.

The test needs a Backend field kept from TestSupport.backend(). The flow opens driver D02, waits for the single row, loads more and waits for the "no more tasks" toast. Then it appends ten copies of the first task to that driver's tasks in the backend data, calls onLoad again, and waits for the list to show 2 rows. Without the fix, the request would skip past the new task and the count would stay at 1.